The boss's thrown bones and the ice shards it spawns are two separate block types, even though they behave the same and record their landed state on the boss. Each type is tied to the listener that created it. There should be one block type that either listener can create, so the two cannot drift apart.

Right now ThrownBlock keeps a reference to the ThrowListener that spawned it. In collided() it gets the boss through spawner.owner and then uses owner.level to write the boss's landed flag. SpawnerListener does the same kind of work through its own SpawnedBlock, which takes the SpawnerListener. The block needs nothing from the listener except the boss. Taking the v1_2 boss directly removes that dependency, and then SpawnerListener can build a ThrownBlock with the ice-shard region.

Another option is a common listener interface that exposes owner, but that adds a type just to carry one field. Passing owner is simpler. Both call sites have to change to pass owner instead of this. Once SpawnerListener stops using SpawnedBlock, that class probably has no callers left and can go, but I still need to check for other references. The landed flag stays a single shared flag per boss, so the last block to collide still wins. A test should check that a spawned ice shard's collided() updates the same boss state that a thrown bone's does.